The level-end screen's star listener doesn't fit the rest of the code. It implements a tween callback interface under unclear short names (m, a_2, method a), while the other tween callbacks now use the tween engine's TweenCallback and onEvent. It also fires the star-displayed event through a call that doesn't match how the event bus is used elsewhere. The listener should compile against the same API and still post LEVEL_END_STAR_DISPLAYED when a star lands.

Right now StarHitListener implements m and overrides a(int, a_2<?>). On step 8 it fires EventType.LEVEL_END_STAR_DISPLAYED via getEventBus().fire(...), then takes a pooled particle effect from screen.starEffectPool and centres it on starImages[index]. The other listeners (ThemePauseListener, MusicPauseListener, ActorShowListener, HideActorListener, LinkTweenListener) are moving to aurelienribon.tweenengine.TweenCallback with onEvent(int, BaseTween<?>). EpisodeManager now posts through createEvent(...). If this class keeps the old interface, the tween engine will probably never call it, and no stars would burst.

So I'll switch the imports to BaseTween and TweenCallback and rename the override to onEvent. I'll keep the step == 8 check and the effect positioning exactly as they are. The event call becomes createEvent, with no data attached, as before. I'll still check whether the screen code that registers this callback needs its tween calls updated too. A test should finish a level and confirm that one LEVEL_END_STAR_DISPLAYED event is posted for each star shown.